The studio and editor screens have small cleanup issues. `findViewById` results are cast by hand even though the call already returns the right type. The 1080-pixel filter width is written as a bare literal in the height calculation, repeating the value just assigned to `width`. That clutters the code and lets the two values drift apart if someone edits one. No behaviour should change.

In StudioActivity, the frame adapter's OnItemClick casts `findViewById(R.id.img_frame)` to ImageView. The generic `findViewById` already returns the target type, so the cast is noise. I drop it here, for `rcv_tattoo` in DesignItemFragment, and probably in other files with the same pattern. Further down, `width` is set to 1080 and the next line computes `height` as 1080 times intrinsic height over intrinsic width. I write `width` in place of the second 1080, so the scale comes from a single place. I make the same edit in EditorFragment, where I also remove the pointless `(int)` on the literal.

The evaluation order stays the same: multiplication first, then integer division. A 2000x1500 image still gives 810. The possible overflow and divide-by-zero edge cases are unchanged. A simple check is to confirm that the computed height matches the earlier result for a few sample sizes.